In the calculation-result check service, the local map that groups cost centers by org, cost account and current period is named `costCentersAndCurPeroidMap`. "Peroid" is a misspelling of "period". It makes the code harder to search and read, and it is out of step with a wider cleanup of misspelled identifiers in the costing code. The name should read correctly, and behaviour should stay exactly the same.

Today the method queries `CAL_SYSCTRLENTITY` for org, cost account and current period. It builds a key of the form org#costaccount#currentperiod. For each new key it stores the cost-center set looked up from `calorgAndCenterIdsMap` by org, so a repeated triple keeps its first value. If the map ends up empty, the method returns `noZeroAmountIdList` early. Otherwise it walks the entries and splits each key on "#". The only problem is the identifier `costCentersAndCurPeroidMap`. Fixing it is a plain rename to `costCentersAndCurPeriodMap`. The same kind of typo fix is being made elsewhere, for example `costcneterDyn` and `subementMap` in the side-cost info code.

The variable is method-local, so no callers, fields or persisted names depend on it, and no other file has to change because of it. The string "AcaCalcResultCheckService_period" and the selected field names stay as they are, since they are query identifiers and not this variable. I need to change every use of the variable: the declaration, the null check and put in the loop, the `isEmpty` guard, and the `entrySet` iteration. Otherwise it will not compile. Compilation is the real check here. A test, if one is wanted, would only confirm that the method's output is unchanged for the same input: duplicate triples collapse to one entry, and an empty result returns early.